On the 我的渠道 (channel) screen and the customer distribution screen, the status filter's 重置 text button clears the selected status, but the list does not reload. Customers hidden by the old status stay hidden until something else refreshes the list. Tapping 重置 should bring the full list back straight away, as the refresh icon already does. Tests should confirm this on both screens.

In MineChannelActivity the status popup has two reset controls. The refresh icon clears the status and reloads page 1. The reset text button sets mStatusIdParam to "" and closes the menu without loading anything, and a comment even says so. So after filtering by 跟进中, pressing 重置 leaves the narrowed rows on screen. CustomerDistributionActivity behaves the same way: its reset handler rebuilds the adapters and clears statusIdParam, then only closes the menu. I'll make the text button match the icon. It will set the page back to "1" and call the list load (loadChannelList and requestCustomerList) before closing the menu. Resetting the page matters, because otherwise the reload could fetch a later page with the filter cleared. I'll also update the stale comment.

For tests, I need helpers in TestSupport. One opens the status tab, lays out popup_first_recycler so its rows exist, taps the matching status and then 确认. The other taps popup_reset. In the channel test (tab 1) and the distribution test (tab 0), picking 跟进中 should make the known customer disappear, and 重置 should make that customer reappear. That pins down the missing reload.